The settings screen's logout and user-info requests keep the ApiClient instance in a local named `apice`. That name is unclear and makes the code harder to read. It should have a descriptive name, in line with the naming cleanup in other activities, and behaviour should not change.

Both coroutine blocks in SeetingActivity, the logout one and the user-info one, store the result of ApiClient().getInstance() in a local called `apice`. They then reach it through getApi() to build a Call. If getApi returns null, the call stays null and nothing is sent. The name `apice` is unclear, and a reader has to trace it to see that it is the API client. I will rename it to `apiClient` in both places, which matches how the YunDanListActivity cleanup renames `repos` to `call`.

This is a pure rename of a local. The null-safe chains and the `also` blocks that assign logoutCall and userInfo stay exactly as they are, so the null-API case still just skips the request. Nothing outside these functions refers to the variable, so nothing else has to change. A test adds little beyond checking that the file still compiles and that logout and user-info still fire their requests as before.